The "错误重做" (redo wrong answers) button on the exam result screen opens the answer screen through the generic router path "/exam/answer". It should open AnswerAct directly, with the same extras as before, the same way the other entry points to the answer screen are being changed.

Right now ErrorRedoClickListener builds a router postcard using a_2 and "/exam/answer". It puts the redo title, examTypeLocal ("skill_three_error_redo" when activity.type is 3, otherwise "redo") and categoryId on it, calls navigation(), and then finishes ExamResultAct. The collect, exam-list and result-review entry points are all being switched to launch AnswerAct explicitly from the postcard's extras bundle, so this listener should follow. Otherwise one path into the answer screen still depends on route resolution.

I'll keep the postcard and its with* calls so the keys stay exactly the same. I'll take its extras and pass them to AnswerAct.start with the activity as context. activity.finish() stays after the launch, so pressing back still skips the result screen. I also need to import AnswerAct. A test should check that the started intent targets AnswerAct and carries examAnswerTitle, examTypeLocal and categoryId, including the type-3 case.